The community search screen stores every keyword a user submits, but it never shows those keywords back. On opening, the search page is empty apart from the input box, so repeating an earlier search means typing it again. Before any search is run, the page should show the user's past keywords with the newest first. Tapping one should fill the box and run that search right away, and there should be a way to clear the whole history. The history should be hidden when there is nothing saved and once a search is under way.

Right now `search(keyword)` calls `BbsSearchHistoryManager.saveKeys(keyword)`, shows loading, and fetches page 1. `initData()` is empty, so the saved keywords are written but never read. The manager already holds the data and probably exposes a way to read it back (`getHistory()`) and to wipe it (`clear()`). That makes this mostly a UI job inside the activity. The layout needs a history block (`ll_history`) containing a container (`ll_history_container`) and a clear button (`tv_clear_history`), plus an item layout `item_search_history` with a `tv_keywords` text. Those resources still need to be checked or created.

I'll add a `showHistory()` method and call it from `initData()`. It empties the container first, so it can run again after a clear without leaving duplicate rows. It then reads the history. If `ArrayUtil.hasData` says there is nothing, it hides the whole block and stops. Otherwise it shows the block and inflates one row per keyword.

I'm choosing plain inflated views in a LinearLayout over a second RecyclerView and adapter. The list is short, and the existing RecyclerView already belongs to the results. A simple container keeps the two apart and needs no extra adapter class. The "newest first" order has to come from the manager's stored order. I'm assuming `getHistory()` already returns the newest entry first, and I should confirm that rather than reverse the list here.

Tapping a row sets the keyword into `mEtSearch` and calls `search(key)`. That path saves the key again, which probably moves it to the front, and it triggers the normal first-page request. `search` also has to hide `ll_history` once a search begins, or the history would sit above the results. The clear button calls `BbsSearchHistoryManager.clear()` and then `showHistory()`. After a clear, `getHistory()` may return null rather than an empty list, and `hasData` should cover both cases. The lambda captures `key`, which I'll mark as final in the loop. The empty-keyword check at the top of `search` already guards against blanks, so history rows never trigger an empty query.

For tests, I'll save two keywords, "laces" then "boots", open the search from the guides page, and assert four things: the history block is shown, the container has two rows, "boots" comes first, and "laces" comes second. Clicking the "laces" row should issue a `thread_search` request with `key=laces`, leave `ll_history` GONE, and fill the results list from the backend. A second test clicks clear and checks that the block is GONE and that the manager's history is null afterwards. That last check pins down what `clear()` leaves behind.